When a paginated response is built from a page that is not a DefaultPage, the offset always comes out as 0, even if the page was read at a later offset. Clients need the real offset for every kind of page so they can navigate results correctly.

Right now Paginated.create works out the offset by checking whether the incoming Page is a DefaultPage. If it is, it casts and calls getPageable. Any other Page implementation gets a null pageable, so offset falls back to 0. That is wrong for any store whose page type is not DefaultPage: the response says offset 0 no matter where the page really starts. The fix is to have the Page abstraction itself expose getPageable. Then create can ask any page directly and drop both the instanceof check and the DefaultPage import.

This needs getPageable declared on the Page interface, which is probably a separate change in the common data module. Every Page implementation then has to provide it, perhaps returning null when it has no pageable. I keep the null guard, so a missing pageable still gives offset 0. A test should build a non-DefaultPage page with a nonzero offset and check that the response carries that offset. It should also check that a null pageable still yields 0.